The tariff cost DAO no longer fits the code that uses it. DccApi and DebugPanel call `clear()` and `add()` on it, and screens call `reload()` when they come back. None of these methods exist yet, so those callers cannot be built against this class. The application-wide log call and the list of tariff additions on VarApplication are also getting readable names in place of `S` and `c0`, and this class still uses the old ones. I want the DAO to offer the names its callers use and to follow the new VarApplication names. Pricing behaviour must stay exactly the same.

Today getAllByTariff queries the tarif table for `tariff_id=<tid>`, ordered by park_id descending. For each row it walks VarApplication.c0 and looks for additions whose getDurationMinutes() equals the row's getKilometers() and which are marked paid. A positive getPrice() is added to the boarding price first. A positive getStopCount() is then treated as a percentage and raises the boarding price, cost per km and cost per minute. Because of that order, the percentage also scales the fixed part. Several matching additions compound. deleteAll, getAllByTariff and getTarif all log through VarApplication.S.

Two things are needed. First, the VarApplication names are changing. c0 becomes tariffNodes and the release log S becomes logRelease, matching TarifAddDao, whose log R becomes logDebug. Second, callers expect clear, add and reload. For the rename I only swap identifiers inside the addition loop and the log calls. The Javadoc on getAllByTariff mentions VarApplication.c0 and has to follow as well. I won't touch the arithmetic, the comparisons or the order of fixed and percentage steps, because the goal is the same prices.

For the missing methods, the code points to two options: rename deleteAll and insert, or add thin delegates. Other code probably still calls deleteAll and insert, and I'd rather not chase every call site now. So clear just calls deleteAll, and add returns whatever insert returns, so callers keep the inserted FareInfo. reload calls open(). I'm adding similar delegates in TarifAddDao, ParkDataSource and SettingDataSource so those DAOs also answer to the names their callers use. clear and add each have a one-line comment naming who uses them. That way nobody mistakes them for separate logic.

There are edge cases to keep in mind. reload simply reopens, so I still need to check whether open() on an already-open instance leaks a handle or just gets the same database again. Callers should not assume reload closes anything first. clear inherits deleteAll's behaviour: an exception from the DELETE is caught there, so callers of clear cannot tell whether the table was emptied. The addition matching still depends on a static list. If tariffNodes is null, or the list is empty, rows come back unchanged, and the null and empty checks stay in place.

Other places change along with this. VarApplication needs the renamed field and log method. DccApi and DebugPanel can then compile against clear and add. FareInfo gains service-facing getters, and TarifListDao's tid and position mapping is being aligned so saved items read back correctly. Anything else that still refers to c0 or S will need updating too.

A Robolectric test should exercise the behaviour end to end. It should insert a cost row through add, with kilometers 7 and boarding price 100, then insert an addition with duration 7 and stopCount 20. It then loads the additions into VarApplication.tariffNodes. While the addition is unpaid, getAllByTariff(7) must return 100. Once it is marked paid, the result must be 120. getTarif should still find the stored row by its id with boarding price 100, untouched by additions, and return null for an id that doesn't exist. The test must reset tariffNodes to null at the end, since the field is static and would otherwise leak into other tests.